The pre-cancellation video narrative fragment has fallen out of step with the rest of the pre-cancellation flow and no longer builds. It imports the narrative composable and a helper from places they do not live, posts an event class that is not the current one, and switches on CTA action types the model does not define. Its state, volume and fingerprint collectors are also never actually run. I want the screen to build against the current module and to work end to end. The collectors should run, and each CTA should route correctly: break savings, continue saving, and deeplinks.

Right now `PreCancellationVideoNarrativeFragment` pulls `PreCancellationVideoNarrative` from a `feature_mandate_payment` verify_status package and posts `AppEventV1`. It also imports an oddly named `c` from `com.google.accompanist.systemuicontroller` and uses it for navigation. Its `when` over `event.ctaData.actionType` matches `CALL`, `POP_TO_INVEST` and `NAVIGATE`. The sibling screens in this flow now match `APPreCancellationCtaActionType.BREAK_SAVINGS` and use `AppEvent`, so this fragment probably refers to constants and classes that no longer exist. It is unclear what `c.T` is meant to be, and I don't want to keep depending on it.

The quieter bug is in `Content()`. `VideoNarrativeStateCollector`, `VolumeEventCollector` and `FingerprintInitializer` are each constructed inside a `LaunchedEffect`, and nothing else is done with them. They look like callable objects that take a coroutine scope. Building one is not the same as running it, so today none of the collection happens. I'll call `.invoke(this)` on each, passing the effect's `CoroutineScope`. That keeps the existing keys. The volume collector stays keyed on `Unit`, so it starts once while the response is present. The fingerprint initializer stays keyed on `it.lostMoneyVideoScreen?.videoUrl`, so it restarts whenever that URL changes, including from null to a value.

For the CTA mapping I'm renaming the branches but keeping what each one does. `BREAK_SAVINGS` takes the old `CALL` branch: it navigates to the `preCancellationBreakSaving` deeplink. `CONTINUE_SAVING` takes the old `POP_TO_INVEST` branch and sends `ContinueCancellationClicked()`. `DEEPLINK` takes the old `NAVIGATE` branch. Inside `DEEPLINK`, in-graph navigation to `action_global_preCancellationBreakSavingsFragment` now goes through `navigateWithOptions`, which the fomo bottom sheet already uses, instead of `c.T`.

The old call passed `popUpToInclusiveFlag = true`. I'll pass `false, null, true` positionally, and I still need to check `navigateWithOptions`' signature to confirm the final `true` is the pop-up-inclusive flag. Otherwise the back-stack behaviour changes without anyone noticing. I'll also check that the comment in that branch, which still says NAVIGATE, gets updated to match.

Edge cases in the deeplink branch stay as they are. The check `deeplink?.contains("preCancellationBreakSaving") == true` treats a null deeplink as "not break savings". A null deeplink is then posted on the `EventBus` as an empty string with code 62, not dropped. Every CTA still sends `SendClickedEvent` with the text, or an empty string, and calls `trackWatchTime()` before the branch runs. Other action types fall through without doing anything here.

The fragment also gains an injected `volumeManager` of type `com.cyritra.app.core_utils.data.AppCoreUtils`. This matches `TransactionRelatedIssuesFragment` and `PreCancellationMapNarrativeFragment`, which now use that type in place of the unclear `d_2` one. The collectors probably read volume through it, for example via `getVolumePercent()`, so I'll check what they reach for on the fragment. I'll also need to check the new import path, `feature_pre_cancellation_flow.impl.ui.video_variant.component`, against where the composable actually lives.

A test should pin down the routing of each action type: `BREAK_SAVINGS` navigates, and `CONTINUE_SAVING` sends `ContinueCancellationClicked`. For `DEEPLINK`, one case has a deeplink containing `preCancellationBreakSaving` and should navigate in-graph with pop-inclusive. A second case has a null deeplink and should post an `AppEvent` with code 62 and an empty string. The test should also check that the volume collector starts once, and that the fingerprint initializer reruns when the video URL changes.